Code that uses the shared item header binding expects typed view fields named root, viewRoot and title, but the binding offers only its generic primaryView, secondaryView and titleView fields. Callers should reach the header's card, inner layout and title directly under those names, without guessing which generic field holds which view.

ItemHeaderBinding is a shared base for two layouts, and each constructor binds one of them into the same generic fields. The constructor that takes primaryView, secondaryView and titleView only fills those three fields. Callers elsewhere are moving to descriptive names, as the other binding classes and the activities now do. Here they want a MaterialCardView root, a ConstraintLayout viewRoot and a TextView title. So I will declare those public fields and assign them in that constructor from primaryView, secondaryView and titleView. I keep the existing assignments so current users of the generic names keep working.

I am not retyping or renaming the generic fields, because the other constructor shares them with different views. The catch is that the new fields stay null when the other layout's constructor runs. Only callers of this layout should read them, and that needs a check. The field named root sits beside the constructor's View root parameter. That is harmless because the assignment goes through this. A test should confirm that root, viewRoot and title point to the same instances as primaryView, secondaryView and titleView.